Entity ids are untyped: every model accepts any object as its id and casts it at runtime. A null or non-number crashes, and fractions are silently truncated. TerminalEntity should expose a properly typed Long id that still reads as the terminal id, so misuse fails at compile time.

Today TerminalEntity overrides setId(Any?) by casting to Number with a !! and narrowing with toLong. That means null throws a NullPointerException, a non-number throws a ClassCastException, and 3.9 becomes 3. It also has a separate setId(Long) that writes a private id field, while getId returns terminal_id. The Entity interface is becoming generic with a typed id property, and the other models (Country, DocumentEntity, ClosedOrderEntity, PersonalManager) are moving to it at the same time. So this class has to implement Entity<Long> rather than keep the Any-based pair.

I'll replace the three methods with a single overridden var id: Long whose getter returns terminal_id. This keeps the value callers read exactly as it is now. Assignment still goes into the backing field that the getter never reads, as it does today. That mismatch is worth a separate look, but it is not something I'm changing here.

Kotlin callers that used setId or getId become property access. Java callers keep getId and setId(long) but lose setId(Object), so any call sites passing Integer or Double probably need fixing. I should also check how Realm treats the backing field. A test should pin that id equals terminal_id, including after id is assigned.